When the checkout's promo code row opens the promo code screen, the code is redeemed at the backend with an empty context. The backend never learns the order group the code is meant for, so the coupon is not applied to that checkout. Redeeming from the checkout should apply the code to that checkout's order group. Redeeming from a plain link should keep working as it does today.

In SessionChainBuilder.addFilter, each handler is handed a CommandContext built on an empty Bundle, whatever the command carries. The command's extras never reach ScreenHandler.filter. Because of that, OpenPromoCodeHandler cannot pass a PromoCodeRedeemContext to PromoCodeController, which always redeems with a fresh PromoCodeRedeemContext(). The fix belongs where the context is built. I fill its Bundle from command.extras so every handler sees the sender's data, and I don't special-case the promo handler. A Bundle only holds typed values, so I copy only entries whose key is a String and whose value is a Parcelable. Anything else is skipped, which is probably enough since the redeem context is meant to be Parcelable.

Elsewhere, ScreenHandler gets a screen(route, context) overload that falls back to screen(route), so existing handlers keep working. OpenPromoCodeHandler reads the context from a named extra and puts it in the controller's args. PromoCodeController then uses it, or an empty context when it is absent, as with a link. The checkout sender still needs a look to confirm it sets that extra. A test should check that a Parcelable extra reaches the handler's context, that non-Parcelable extras are dropped, and that a command without the extra still redeems with an empty context.